CompletedContinuation stores its cancellation callback, onCancellation, under an opaque three-argument function type, zb6, that nothing else in the project recognises. Neighbouring code is being moved onto the standard Kotlin function and coroutine types. Until this class follows, it is the odd one out. Callers that build or read its onCancellation have to pass through that unclear type, and they do not line up with code that already uses Kotlin's three-argument function interface. The class should declare its callback with the standard Kotlin three-argument function type, and its behaviour should stay exactly as it is.

Today CompletedContinuation keeps five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as zb6<Throwable, R, pb3, Unit>. The main constructor takes a wildcard-bounded zb6 and narrows it with an unchecked cast. A convenience constructor uses a bitmask to decide which arguments to null out. A copy helper reads the field into a local of type zb6, and hashCode does the same. The shape, three inputs plus a Unit result invoked on cancellation, matches kotlin.jvm.functions.Function3. Other files in this batch move their callback types to the real Kotlin interfaces the same way, for example Function1<Object, Unit> in FocusChangeHandler and Function3 in ComposableSubscriber.

I will import Function3 and substitute it in every place zb6 appears. That covers the field declaration, both constructor signatures, the cast in the main constructor, and the two locals in the copy helper and hashCode. I keep the type arguments exactly as they are: Throwable, R, pb3 and Unit on the field, and the ? super wildcards on the main constructor. pb3 stays as it is, since its meaning is unclear and renaming it is a separate step. I am not adding a wrapper or an adapter that converts between zb6 and Function3. That would leave two names for one concept, which is what this cleanup is meant to remove.

Nothing about behaviour should move. The bitmask tests (i & 2), (i & 4) and (i & 16) stay the same. The convenience constructor still passes null for idempotentResume. hashCode keeps its null checks and its multiply-by-31 chaining. The unchecked cast is still needed because of the wildcard, and it stays harmless at runtime because generics are erased. One thing still needs a look: the code that constructs CompletedContinuation, or reads onCancellation and calls it. Any place that passes a zb6 instance or declares a zb6 local has to be checked. If zb6 is not itself a Function3, those callers will fail to compile until they are moved over too.

A test should build a CompletedContinuation with a Function3 lambda and check two things. First, the convenience constructor nulls cancelHandler and onCancellation when bits 2 and 4 of the mask are set. Second, equal field values still produce the same hashCode as before. Calling onCancellation with a Throwable, a result and a pb3 should still run the callback.